The sleep events use case sorts its merged event list by `startDate.epoch()`. That no longer fits the event model the repository returns, so the merged timeline can't be ordered. Sleep events should again come out in chronological order across all event types.

Today GetSleepEvents gathers events of several types into `map`, caps them, and only then sorts by `it.startDate.epoch()` before converting to UI items. The comment there is clear that the sort must come after the cap so the output is chronological across all types. The event items the data layer now hands back probably carry their time as a `timestamp` string rather than a `startDate` with an `epoch()` helper. Nearby use cases are also being adjusted to the reshaped remote layer. So the sort key has to come from that string.

I'll parse `timestamp` with `ZonedDateTime.parse` and sort on `toEpochSecond()`. That keeps the ordering instant-based, so events with different offsets still order correctly. Comparing the raw strings would not do that. The catch is that parse throws on a missing or non-ISO timestamp, and one bad event would then fail the whole call. That is worth a look. A test should feed events of mixed types and offsets and assert chronological output after the cap.